On the reply screen, each reply's user and comment fields come out swapped: the reply records the parent comment's id as its author and the author's id as its comment. Replies need to be tied to the right user and the right comment, so anything that reads those fields gets correct values.

ReplyPanel parses each JSON row into a ReplyModel. The constructor takes its arguments in the order id, user_id, post_id, comment_id, and its doc comment says so. The call site instead passes id, comment_id, post_id, user_id. Because every one of these is a String, the compiler accepts the call, and the two values quietly land in each other's fields. The fix is to pass user_id second and comment_id fourth, which matches the constructor. post_id is already third and stays where it is, and the trailing arguments (status, decoded message, datetime, decoded name, profile_image) keep their current order.

I could reorder the constructor parameters instead. That would silently break any other caller that already follows the documented order, so I'm fixing this one call. The model exposes no getters for user_id or comment_id, so the visible reply list probably looks the same either way. Whatever starts reading those fields later needs the right values, though. Other places that build a ReplyModel are probably worth a look for the same mix-up. A test should parse a sample row and assert that user_id and comment_id end up in their matching fields.